The JSON-driven views, and some dialogs, override their base-class hooks under inconsistent names. One view uses init/onPause/cancelTimers, another uses loadFragment/onDestroy, others use onShow/onHide or attachView/onStop. The host activity is reached through differently named accessors. These lifecycle hooks should share one consistent set of names across every view so the code is predictable to read and maintain.

In WinScoreKeepingView the setup hook is init(), which adds binding.root, applies the theme and updates visibility. The pause hook is onPause(), which is empty. Timer cleanup lives in cancelTimers(), which cancels stopwatchTimer and countdownTimer. The end-of-match dialog callbacks call hostActivity.finish(). Sibling views name the same slots differently, which is why every subclass reads differently. Examples include loadFragment, onCreate, setupViews, bindContent, onShow/onHide, saveState/restoreState, releaseTimer, onRecycle and onDetach. I am settling on a single set of names: initView for setup, onResume for becoming visible, saveData for persisting state, onRelease for teardown, and activity as the host accessor. This view needs those renames, and its onResume stays as it is.

Every override has to move together with the base class, or compilation breaks. Any private helper that clashes with the new names must be renamed, as StepFiveGuideView does with setupGuide. The behaviour must stay identical. onRelease still has to cancel both timers, and both finish paths in the dialogs still have to close the activity. I need to check that the base class actually calls onRelease wherever cancelTimers used to be called. A test should confirm that releasing the view cancels both timers and that ending the match finishes the activity.